The seckilling coupons screen can crash or misbehave after the user leaves it: its countdown timer keeps firing once the fragment is destroyed. Reloading the list can also make the countdown run faster than real time. The timer should stop with the screen and tick at a steady rate.

The fragment drives its countdown through an anonymous Handler. Each time the ticket list is rebuilt, the code sends CountTimeWhat, and the handler probably reposts that message to itself on each tick. Nothing clears these messages. onDestroy only calls super, so queued messages still reach handleMessage after the fragment is gone and touch views or the activity when getActivity() returns null. Each list reload also adds another CountTimeWhat chain next to the existing one, so the countdown speeds up.

I'll clear all pending callbacks and messages in onDestroy. Before sending CountTimeWhat after a reload, I'll remove any queued ones so only one chain exists. A message may already be running or may arrive while the activity is detaching, so I'll also return early in handleMessage when getActivity() is null. A test should check that no messages stay queued after onDestroy, and that reloading the list several times keeps a single countdown tick per interval.